The in-app web view currently lets HTTPS pages pull in plain-HTTP subresources on Lollipop and later. We want those mixed-content loads refused, with logging that says so. The view's visibility changes should also reach the framework's own handling.

In the settings setup, the Lollipop-and-above branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and logs "Enable mixed content mode". I switch it to MIXED_CONTENT_NEVER_ALLOW and reword the log so it describes what now happens. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP resources through at the platform's discretion. NEVER_ALLOW is deterministic and easy to assert. Pages that rely on HTTP images or scripts inside HTTPS documents will lose those resources, so ad or page content that depends on them probably needs a look. Below Lollipop nothing changes.

Separately, onVisibilityChanged is overridden but never calls through to WebView. I call super after the log line and keep the existing mWebViewProxy handling after it. In the Robolectric test, after loadWebUrl, I assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.